Several Ramen channel behaviours are fixed in the client and cannot be tuned remotely. These include whether it connects at all, keep-alive, eager connect, the timeouts, the streamgate settings and whether failover plug-ins are used. We want each of them read from the cached parameters under the existing "networking_platform_mobile" namespace, like the other Ramen settings. Unset values must fall back to neutral defaults, for example an empty streamgate endpoint leaving streamgate off. Then networking can turn features on, roll them back or tune them without an app release.

The RamenParameters interface now declares a set of new accessors: connect, keep-alive and eager-connect switches, a general timeout, streamgate endpoint, interval, ack mode, batch mode and max retries, a timeout-override switch with separate connect and read timeouts, and a plug-ins switch. RamenParameterProvider implements that interface but has no overrides for them yet, so the build breaks until they exist. Two of the interface's new members, isMessageLoggingEnabled and getFailoverRetryCount, are default methods that delegate to the existing ramenLogReporter and ramenFailoverNumRetries. The provider needs nothing for those.

I follow the shape the provider already uses. Each accessor builds its parameter from the store on every call with the typed create factory, in the "networking_platform_mobile" namespace and with a "ramen_"-prefixed key. I could cache the parameter objects in fields, but the existing methods don't, and staying consistent keeps the class easy to scan. The boolean switches use the create overload without an explicit default. I still need to confirm that this overload resolves to false, because a channel that connects by default when connectEnabled is unset would be a surprise.

The defaults matter most. The timeouts, interval, ack mode and batch mode default to 0, which callers probably read as "use the built-in value". I need to check that none of them treats 0 as a literal zero-second timeout. Max retries defaults to -1, probably meaning "not configured", so it stays distinct from zero retries. The endpoint defaults to the empty string, which the interface documents as leaving streamgate off. A test should check, for each accessor, that it reads the intended namespace and key, that it returns these defaults when nothing is set, and that it returns the stored value when the store holds an override.